Two tests in ChatActivityTest start with the same block of setup, copied word for word. Each one logs 小明 in, starts MainActivity, inserts a running paid-chat order with 阿杰, opens that chat and waits for the paid title. This duplication makes the tests harder to read. It also means any change to how a paid chat is staged must be made in both places. The setup should be written once and shared, and neither test should change what it checks.

At present, `afterAPaidChatAnotherPeersChatWithNoStatusReplyReturnsInTheNormalLook` and `aScreenshotInAPaidChatTellsThePeerWhoTookIt` each open with the same sequence. It calls `TestServer.login(server, 1)` and builds and shows `MainActivity` into `main`. It inserts a `chat5_orders` row (uid 1, buid 4, price 5, seconds 300, status 1, starttime now, empty dateline) and assigns `openChat(4, "阿杰")` to `chat`. It then waits until `title()` reads "聊五毛". Only after that do the two tests go separate ways: one tears the chat down and stops the server, the other watches outgoing messages for the screenshot notice. I want that shared prefix in one private helper, `openPaidChatWithAJie`, with a short comment saying it leaves 小明 signed in inside a running paid chat with 阿杰.

I'm choosing a plain helper over a JUnit `@Before` method because the other tests in the class probably don't want a paid chat already running. Moving the setup there would change their starting state. The helper assigns the `main` and `chat` fields exactly as the inline code did, and it keeps `throws Exception` because `TestServer.await` and the store insert may throw. The order of calls and the await on the title stay the same, so each test reaches its own part in the same state as before. Nothing outside this file needs to change. No new test is needed; the check is simply that both existing tests still pass unchanged.